Throughout the app, view lookups are still written with an explicit cast on every call, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). In this money transfer / AEPS screen that means a long run of redundant casts for the wallet balance texts, cards, grids, carousel and message views. The compiler and lint flag them as redundant, and they clutter code that is already dense. The wanted outcome is that every view lookup here, and in the other activities and adapters, relies on the typed return of findViewById with no cast, while the screen behaves exactly as before.

Right now MoneyTransferAEPS3 looks its views up in three places. In onCreate it finds notActivatedLayout and activatedLayout, casting to LinearLayout and ScrollView. The activated branch of the status handling then finds the balance texts, member name, photo, carousel, the DMT, AEPS and MATM cards and grids, the wallet layouts and the activate layout, each with its own cast. The not-activated branch finds messageText with a TextView cast. The comments explain why these lookups happen late: the views stay null until activation is known.

The casts have nothing to do with behaviour. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so each cast repeats a type the compiler already knows and only adds noise. The same pattern runs through CartActivity, CashfreeQR, NotificationAdapter, LoginActivity, MainActivity and probably more files, so the cleanup makes sense as one sweep across the project.

The simplest route is to drop the cast and let inference do the work. I considered switching to view binding, since the repeated lookups almost invite it. But that would change how views are held and initialised, and here the late, conditional lookups are deliberate. It would also touch build configuration and every layout. Removing the casts keeps each field, its type, and the moment it is assigned exactly as they are. The local dmtLabelText keeps its declared TextView type, which is what drives the inference.

I need to check a few edge cases. Inference only works when there is a typed target: an assignment to a field, or a declared local. A call used inline, chained with a method call, still needs its cast or an explicit type argument. In this file every lookup is an assignment, so that is fine. The cast never guarded anything at runtime either. A wrong view type still fails with ClassCastException at the assignment through the generic's checkcast. Lookups that return null still return null. Field types like CarouselView, CardView and GridLayout have to stay as declared, because they now decide the inferred type. I also need to confirm that the project's compileSdk and the AppCompatActivity in use expose the generic signature, which the other activities already depend on.

Beyond this file, the same edit goes into the other activities and the adapter, and into any remaining files that still cast findViewById results. In NotificationAdapter even the casts to plain View go away. Nothing else needs to change: layouts, IDs and logic stay the same.

This is a refactor with no change in behaviour, so the test is that the project compiles without redundant-cast warnings for these lookups. A smoke check of the screen should then pin down that it still behaves the same. When the service is activated, the grids, balances and carousel fill in as before. When it is not, notActivatedLayout is visible, activatedLayout is gone, and messageText shows the formatted not-activated message.